In getAllBeneficiaryByPeriod, the output result-set parameter is called pcOutsequence. That name suggests a sequence value, not the table of monitored beneficiaries it really returns. Callers reading the signature are misled. The parameter should have a name that says it holds the MONITOR table result, and behaviour should not change.

getAllBeneficiaryByPeriod takes the type-of-account code, the beneficiary situation and a start and end date. It runs the procedure and then copies output parameter 5 into the holder named pcOutsequence and output parameter 6 into pError. The comment notes that both holders are written only after runProcedure returns, so if it throws they keep their earlier values. The name pcOutsequence does not fit what the holder carries. It receives a result set, most likely the MONITOR temp-table. I will rename it pMONITORTab, which matches the pError style used for the other holder.

This is a rename of a Java parameter only. The output index 5, the order of the arguments and the types stay the same, so callers that pass by position are not affected. The only reference to the parameter in the method body is the setValue call, and it is renamed with it. Any generated documentation or wrappers that name the parameter should still be checked. A test should confirm that the holder still gets output parameter 5.